The MacJapanese decoder has two problems. If the input ends right after a double-byte lead byte in the main ranges, or after one of the unmapped leads 0xEC–0xEF, decoding throws BufferUnderflowException instead of producing a replacement character. Separately, the special lead bytes that yield circled numbers, Roman numerals, parenthesized letters and dingbat hands decode to the wrong characters or to U+FFFD for real trail bytes. Truncated input should end with a single U+FFFD and no exception, and those special sequences should decode to their intended Unicode characters.

In the main switch, lead bytes up to 0xEA are combined with the next byte as lead * 256 + trail and looked up in cp932Map. The trail byte is read with input.get() without first checking hasRemaining, and the existing comment even admits that a lead byte at the very end throws BufferUnderflowException. The cases for 0xEC through 0xEF have the same problem because each one calls input.get() before writing U+FFFD. Meanwhile, the helpers called for lead bytes such as 0x88 already check for a missing trail byte, write U+FFFD, and return true. So those two groups are inconsistent with the rest of the decoder.

To fix this, I guard the trail read with hasRemaining in both groups. In the cp932 branch, a missing trail byte produces U+FFFD. For 0xEC–0xEF, I consume the trail byte only when it exists, and still emit exactly one U+FFFD. I don't change these cases to return an overflow flag the way the helpers do. Writing U+FFFD and breaking is enough: the input is empty, so the outer loop stops anyway. The comment about consuming the trail byte to keep character alignment still holds when the trail byte is present.

The second bug is in the two helpers that map special lead bytes. One handles circled numbers, Roman numerals and parenthesized letters. The other has a switch whose first cases are dingbat hands. Both read the trail byte as an unsigned value and compare it against constants like 0x80..0x93, 0xF2..0xFD, 0x1A..0x33, and switch labels 0x07, 0x08 and so on. Those constants only make sense if the trail byte is first shifted by 0x40 modulo 256. In the first helper, for example, trail 0x40 should land on 0x80 and map through +0x23E0 to U+2460, and trail bytes 0xDA..0xF3 should wrap around to 0x1A..0x33. I could rewrite every range and case label in raw trail-byte terms, but that touches many constants and makes mistakes likely. Shifting once at the point of reading, (input.get() + 0x40) & 0xFF, keeps all the existing tables valid. Because get() returns a signed byte, I need to confirm the wrap: 0xC7 is -57, and adding 64 gives 7. The mask also handles the positive overflow case. I'll update the comment on the parenthesized-letters range so it names the real trail bytes.

The shifted value still falls through to U+FFFD when it misses every range, so unknown trail bytes keep the same behavior. The third-party table cp932Map is untouched. Any other callers or helpers for other lead bytes probably need a look to see whether they share the same offset assumption. I'm only changing the two helpers whose constants clearly require the shift.

Tests should cover these cases. A buffer ending in a cp932 lead byte such as 0x82 decodes to a trailing U+FFFD with no exception. The same holds for 0xEC–0xEF, and 0xEC followed by one trail byte yields exactly one U+FFFD. In the first helper, trail 0x40 gives U+2460, trail 0x53 gives U+2473, and trail 0xDA gives U+249C. In the dingbat helper, trail 0xC7 gives U+261E and 0xC8 gives U+261C.